There is no test showing that picking a language in Settings actually changes the app's text. A user who switches to 日本語 should see the wallet home and settings in Japanese, and switching back to English should restore English. Without such a test, a regression in the language switch would go unnoticed.

The settings screen test class already drives the home screen, taps the ivSetting icon and waits for SettingActivity through HostStart.openStarted with expected strings. It has no case for the rlLanguage row or LanguageActivity. The risk is that a language change may only affect screens created afterwards, so a test has to re-open the home and settings after choosing, not re-read the old ones. I plan to route back to the wallet through PNRouter with RouterPath.Wallet, then open settings again from the new WalletMainActivity.

The test loops over 日本語 and then English, so it checks both the switch and the return, and it leaves the app in English for the other tests. For each language it opens LanguageActivity, finds the TextView whose text equals the language name and taps it. It then expects the home labels for Send, Receive, Token and Activity, and the appearance row in settings, in that language. The Japanese strings must match the project's resources exactly. "Appearence" is spelled that way on purpose, because that is the English string the screen currently shows.